Several shared static fields have names that say the wrong thing. The loading screen keeps its tick size in a field called lineSpacing. Fonts and the table scene index sit in fields named like layout measurements. Rename them after what they actually hold, so readers stop misreading layout and navigation code. Behaviour should not change.

In this file the loading screen picks a progress tick size from BitmapFont.screenWidth: 4 at up to 140, 6 below 210, 8 below 330, and 10 otherwise. It stores the value in GameUI.lineSpacing and copies it into the TickBar's cellSize, gap and height. The value is never used as line spacing, so the name misleads. Related fields have the same problem. GameUI.padding is really the table scene index, which is set to 3 and then to 4 once images load. GameResources.buttonWidth, rowHeight and spacing hold font indices. GameLayout.panelHeight is a width.

I'm renaming rather than adding new fields next to the old ones, so there stays one source of truth per value. Every reader and writer has to move together, including TableScreen and the ScreenAction, which pass a literal 4 and should go through GameUI.tableScene. Other references probably exist in files I still need to check. The thresholds, the default of 6 and the square-tick setup stay exactly the same. A test should confirm that tick sizes per screen width and scene navigation are unchanged.